Some CNG images do not decode properly. A file with more than 127 frames cannot draw its later frames. A file whose transparency (alpha) table has fewer entries than its palette breaks once the table is expanded, and its palette then fails to decode. Both kinds of file are valid and should behave like any other image: every frame draws with its correct colours, and a short alpha table leaves the remaining palette entries usable. A regression test should cover both cases.

I think CNG4 reads the frame count from header byte 3 as a plain Java byte. That byte is signed, so 129 comes out negative, and anything sized or bounded by that count goes wrong past 127. The fix is probably to mask with 0xff wherever it reads single-byte counts. The alpha problem most likely sits in expandTrns. It seems to assume the alpha table has one entry per palette colour, so with a shorter table it reads past the end or builds a chunk of the wrong length. The PNG convention is that missing alpha entries mean fully opaque. Padding with 0xff to the palette size should follow that convention and remove the need for a guard at every palette lookup. I still need to check how CNG4 handles the CRC and the header fields when it rebuilds the chunk.

I don't want to add more binary fixtures, so the test builds its files from the existing stubs/host/files/image-box.cng, a 6x6 blue frame drawn in colour 1. It writes a header with the chosen frame count and a field of 30 plus the alpha length. Then it copies the palette chunk and writes an alpha chunk cut down to the requested length, with a fresh CRC32 so the checksum stays valid. Last, it repeats the frame's 8-byte record and 26-byte data block once per frame.

The test should pin two things. First, with 129 frames and a 2-byte alpha table, drawing frame 128 must put blue (0x0000ff) at pixel 3,3. Second, a one-frame file with a single alpha byte must still draw after expandTrns without throwing.